Every presenter in the app casts `mView` to its own contract view before each call, for example `((PurchaseListContract.PurchaseListView) mView).showPurchaseDetail(...)`. The purchase presenter does this in every request and in its paging helper. The casts are noisy and hard to read. Worse, they are only checked at runtime: a presenter attached to the wrong view fails with a ClassCastException instead of a compile error. Presenters should call their contract view's methods directly, with the view type checked by the compiler. Behaviour must not change.

Right now `PurchasePresenter` treats `mView` as a general base view. Every call on it downcasts it to `PurchaseListContract.PurchaseListView`. That covers `bindLifecycle()` in `applyPurchase`, in the paging request and in `loadPurchaseDetail`, plus the callbacks `showPurchaseAction`, `showPurchasePage`, `showPurchaseRecords` and `showPurchaseDetail`. The same pattern appears in the accounting period, activity center, upgrade/member, goods and home presenters. The root cause is that the inherited `mView` carries no knowledge of which contract view a presenter is paired with.

The clean fix is to type `mView` through the presenter hierarchy. That probably means a type parameter on the base presenter that each contract's abstract presenter, such as `PurchaseListContract.PurchaseListPresenter`, binds to its own view. Once that is in place, every cast here is redundant, and calls like `mView.bindLifecycle()` and `mView.showPurchaseDetail(response)` compile directly. I prefer this to a typed getter or a local cast helper in each presenter. Those would just move the cast somewhere else and keep the runtime failure mode, while generics push the mismatch to compile time for every presenter at once.

A few things still need a look. `NetWorkUtils.netWorkLoadingScheduler(mView)` keeps taking `mView`, so its parameter type has to accept the contract views. That probably means each contract view must extend whatever base view that method expects. The paging request keeps using `ioUiObservable()` and does not pass the view, which is intentional, so it stays as is. The base presenter, each contract's presenter declaration, and every other presenter that casts `mView` must change together, or the build breaks. The `Object`, `PurchaseListResponse` and `PurchaseDetailResponse` payloads and their arguments stay the same. A test should attach a mock `PurchaseListView` and confirm that each request still reaches the same view method with the same arguments and still binds to the view's lifecycle.